The embedded view applier behaves correctly, but its local variable names are generic and hard to follow: a node is held in a variable called "object", a copied range is named after the copy call rather than its role, and the exception message goes through a throwaway variable. I want these spots to read clearly, with the applier's behaviour, exception type and message text left exactly as they are.

Today onClear reads the root into a local called object, calls getClass() on it and clears the children of the EmbeddedNode. insertBottomUp does the same with current to read its depth. When that depth is not above zero, it falls through, reads root and throws an IllegalArgumentException whose text is built into a separate message variable. In the multi-item branch of the move logic, the subList range is copied into a list named copyOf, the view is cleared, and the copy is added at target. None of this is wrong. The names just hide which node is meant, and "copyOf" says how the list was made rather than what it holds.

I'll name the locals after the fields they read, root and current, call the copied range moved, and build the message inside the throw. I'm keeping the getClass() calls, because they are probably there as null checks on the fields, and dropping them could change how a null root or current fails. I'm also keeping the copy before the clear, since subList is a view of children. This is a rename only: the depth > 0 condition, the exception type, the exact message text "Too many embedded views for the current surface. The maximum depth is: " followed by the root's depth, and the single-item swap path all stay the same. Tests should pin that message and exception at depth 0, and check that a multi-item move puts the range at target in its original order.